JsonUtil.toJson does not write every value the app hands it as proper JSON. A plain Set, a map's entry set, or an org.json JSONArray holding JSON nulls (including a nested object with a null value) probably comes out wrong. Sets should become arrays, entry sets objects, and JSON nulls a literal null, so the output can be parsed back.

toJson probably only recognises a few container types, such as our own map and list wrappers and maybe List or Map. Other values probably fall through to a generic branch. So a Set, a Collection of Map.Entry, or org.json values likely get printed through toString or rejected. JSONObject.NULL is the worst case, because it is a sentinel object and not Java null, so it needs its own check. I will teach the writer to treat any Collection as an array. A collection made only of Map.Entry is the exception: it reads more naturally as an object, since an entry set is just a map seen another way. JSONArray and JSONObject should be walked recursively, not dumped with their own toString, so that our formatting rules apply the same way at every level.

The test has to pin down exact output strings, so the inputs must iterate in a fixed order. That is why I use a TreeSet and a TreeMap. It should check three things: a set of strings gives a bracketed array, a single-entry entry set gives an object, and a JSONArray mixing a number, a null and a nested object with a null value keeps each null as a bare null. Whether the new Collection branch changes output for types callers already pass in still needs a look.